The change-card status screen has two faults. When the "in progress" case (status 4) arrives with no user asset data, the activity crashes while reading the bank ID for the icon. When the status is "failed" (5), the second card layout stays visible alongside the failure layout. Both states should render cleanly.

In the status switch, the branch that shows layoutCardThree goes straight on to call userAssetVo.getYHID() to choose a bank logo. If userAssetVo is null, that call throws, and the screen crashes after the visibilities are already set. The right fallback already exists: the comment says the layout's default icon stays when no logo is found. So after setting visibilities I break out of the case when userAssetVo is null. That keeps the layout state and skips only the icon swap. I prefer this to folding the null check into the isBlank condition, because an early break keeps the existing logic unchanged.

In case 5, layoutCardOne is hidden twice and layoutCardTwo is never touched. That is a copy slip, and I make the second call hide layoutCardTwo. Tests should check two things: status 4 with a null asset shows only layoutCardThree and does not crash, and status 5 leaves only layoutCardFour visible, showing the failure reason.